The feedback/report category is known by several names across the app: FeedbackKind, CardCategory, FeedbackType and FeedbackOption. The same value moves between the dialog state, the callbacks and the report sender under different casts. These should be one type, so the code reads consistently and the casts always agree.

In ReportSender.invoke, the first argument is cast to FeedbackKind, then the string, the Boolean and the value provider follow. The Boolean is unboxed, so a null flag throws before any of the later checks. Elsewhere the same category flows through differently named types. DefaultValueFactory seeds the dialog state with CardCategory.CRASH. ActionRunner sets it as CardCategory. ActionTask3 reads it back as FeedbackType. PanelItems iterates FeedbackOption.ALL. If these are meant to be one value, every cast has to name the same class, or a ClassCastException waits wherever two of them meet.

I am settling on ReportKind in app.feedback and pointing every import and cast at it. I am keeping a single enum rather than adding adapters between the old types. In this file only the import and the cast change. The local name feedbackKind can stay. Other callers need the same edit: GestureCallbacks, BuildLogAction and the rest. I also need to check that ReportKind still provides CRASH, ALL and label. A test should open the dialog, pick an option and send it. It should check that the selected state compares by reference and that sendReport receives the same instance.